When a user tries to post a comment in the normal post detail screen while offline, nothing happens. The comment is silently dropped and no message appears. The user should get a "网络异常" message, so they know the comment was not sent and why.

Today `sendComment` in NormalDetailActivity checks `DemoApplication.isNetworkAvailable()` and only fires the request when that check passes. There is no else branch, so an offline tap returns quietly, and the comment above the check even documents that no message is shown. The fix is to add an else branch that calls `ToastUtil.show(this, "网络异常")`. That matches how the screen already reports the empty-comment case with a toast. The offline check stays where it is, so the empty-text validation, which probably runs before `sendComment`, still comes first. The method comment needs updating to say a message is shown.

PlaygroundOrderDetailActivity has the same `sendComment` shape, so it gets the same else branch and comment update. Tests should set the ConnectivityManager's active network to null, reset the toasts, enter non-empty text, click the comment button, and expect "网络异常" as the latest toast in both activities.